The swipe card stack rebuilds all of its cards from the adapter on every layout pass. That happens even when nothing in the data has changed, for example when a child asks for a new layout. The cards get thrown away and made again, so their state is lost. Cards should only be made again after the adapter's data changes, a new adapter is set, or a card is flung away.

Right now onLayout in SwipeFlingAdapterView always calls removeAllViewsInLayout, clears topCard and builds the children again from the adapter. Any requestLayout, from whatever source, recreates the cards. That includes an image finishing loading inside a card or a text change. It drops the views' state and any touch listener bound to the old topCard. It is also probably what makes the UI test flow around the card stack unstable. The real triggers for a rebuild are few: the DataSetObserver's onChanged and onInvalidated, setAdapter, and the end of a card's exit after the fling listener is told.

I will keep a stale flag that starts true and is set at each of those triggers before requestLayout. onLayout rebuilds only when stale is true, then clears it. Otherwise it re-measures each existing child to the view's width and height with EXACTLY specs and lays it out at 0,0, so a size change still fits the cards. Sharing one flag is simpler than comparing adapter counts, which would miss changes in content.

A test should check three things. A plain requestLayout keeps the same child instances. A notifyDataSetChanged replaces them. Flinging the top card brings in the next one.